The library's end-to-end job tests cover scores and set lists, but nothing checks what a user can do with a bookmark from the library. A bookmark made in the viewer shows up as its own row in the library. Its options popup should let the user add it to a brand-new set list. That list should then show the bookmark's file with the bookmark named under it. The same options should also let the user delete the bookmark, and the file's row should stay. Without a job test for this flow, a regression could ship unnoticed.

The library job tests already drive the app through Robolectric: `openLibrary()` and `importListed(pdf(...))` import files, `row(...)` and `listRows()` find rows, `AddToListPopupFragment` is reused from the score flow to create a set list, and `selectTab` switches between the score and set-list tabs. What none of them do is create a bookmark. So the new job starts in the viewer. It clicks the "Clair de lune" row, builds the `PdfActivity` from the intent the main activity started, and opens the bookmarks tool through `tool(viewer, EditToolbarItemType.BOOKMARKS)`. It taps `btnBookmarkAdd`, types the title "Adagio" and a to-page of "2", and waits for `btnSaveBookmark` to be enabled before saving. Then it waits for an "Adagio" text view to be shown before backing out and destroying the activity. Making the bookmark through the real UI rather than inserting it into storage keeps the test a true user job. It also checks that viewer bookmarks reach the library.

Back in the library, the bookmark row is found by its `titleTextView` text and opened through `bookmarkMoreOptionImageView`, which should bring up `BookmarkOptionsPopupFragment`. I wrap that lookup in a small lambda because the test opens the options twice: once for `addToSetList` and once for `delete`. From the add popup I create the list "Recital" using `newListButton`, the `OmniSearchBox` edit text and `createButton`. Then I wait for the popups to close.

The set-list tab is where I expect trouble. Today `selectTab` selects the tab in `libraryTabLayout` and waits only for `presenter.selectedTab` to match. The `ViewPager` moves to its page through `computeScroll`, which runs during drawing, and Robolectric draws no frames. So the new page may still sit off-screen at scrollX zero, and `isShown` checks or taps on its views could fail or hit the wrong page. I'd rather fix this once in the helper than add scroll nudges in each test. After the tab is selected, the helper should call `computeScroll()` in a wait loop until `scrollX == currentItem * width`. This changes behaviour for every existing caller of `selectTab`. But it only waits for a state those callers already assume, so it should be harmless. I still want to run the whole class to be sure nothing relied on the old timing. If the pager has zero width the condition holds at once, which is fine.

For the list content, I assert through `openedList("Recital")` that `contentTitles()` is exactly ["Clair de lune"]. I also assert that the row's `secondTitle` contains "Adagio", so the list records the bookmark and not just the whole file. I use `contains` rather than equality because I'm not sure how the second line formats page ranges.

Then I go back, select the score tab, and delete through the bookmark options with `confirmDialog()`. I wait until no row titled "Adagio" remains, and assert that `rowTitles()` is exactly ["Clair de lune"]. That last check pins down the edge case that deleting a bookmark must not take its file with it.

The test also needs a few imports: `BookmarkOptionsPopupFragment`, the `tool` helper and `EditToolbarItemType`. No other code has to change. Some steps wait on `isShown` or `isEnabled` because I'm not certain how those views update asynchronously. The one `idle(1)` after setting the title is probably there because the form reacts to the title before the to-page field can be filled.